On the points ledger (JfListActivity) and the study-value ledger (XxzListActivity), refreshing back to the first page after rows are already on screen can leave the old rows in view, for example when the reload fails. A refresh that brings nothing back should leave the list empty. Stale entries mislead users about their balance history.

In both activities, the response handler for the first page calls isFirstPage() and clears mListData when CurrentPage is 1. After that, it adds rows only if the result succeeds. Clearing the backing list does not tell the adapter, so the RecyclerView keeps binding the views it already has. When the refresh fails or comes back empty, nothing else probably calls notify on the adapter, and the old rows stay on screen. The fix is to call notifyDataSetChanged on mJfListAdapter and mXxzListAdapter right after the clear, inside the same first-page branch. That way the list is emptied no matter how the rest of the response goes. I could instead notify only in the failure branch, but notifying at the clear point covers failure, empty data and success alike.

The test logs in and books one entry in each ledger. It starts both activities and keeps the RecyclerView that holds row 0. It then blanks u.mobile so that the refresh fails, refreshes both, and checks that each RecyclerView has zero children.